Toast helpers and the coloring accessor are being consolidated in the core UI utilities, so the bottom sheet base fragment no longer matches them. It still calls the old toast helper and overrides the coloring accessor as a getter function. Update it to the consolidated toast helper and the property-style coloring accessor so it builds and behaves like the other base fragments.

Right now BaseBottomSheetFragment shows errors through context?.showToast(errorMessage), so when the fragment is detached the error is dropped. It overrides getColoring2() to return appColoringManager.coloring. The sibling base fragments, StatefulFragment and BaseMvvmFragment, are switching to showToastText for plain text messages, and BaseMvvmFragment to an overridden `coloring` property. The provider interface probably now declares `coloring` as a val, which means the old function override no longer compiles. The odd name getColoring2 is unclear in any case. I'll change the import and the renderError call to showToastText. Keeping the null-safe context call preserves the detached behaviour. I'll turn the getter into a `val coloring` with a custom get() that still delegates to appColoringManager.coloring, so the value is read fresh on every access rather than cached.

The rest of the file, including postColoringChange and the disposables, needs no change. I should still search for any callers of getColoring2() and update them. A test should check that renderError still shows the message when attached and does nothing when there is no context. It should also check that reading coloring reflects a change made in the manager.